The device service implementation looks up each parameter's context with a bare number, such as 36 for the backflow alarm or 28 for the due date. That affects the alarm, due date, lifetime, pulse weight, radio, reset alarms and SPDE address getters and setters. These numbers are already defined by name on the device service interface, so the same mapping lives in two places. A typo or a later renumbering could quietly make an accessor read or write the wrong parameter. The accessors should refer to the interface's named parameter identifiers, so there is one source of truth, with no change in behaviour.

Every accessor in this class follows the same pattern. It calls retrieveAllContexts(), looks up the entry keyed by new Integer(n), casts it to IContext, and then calls getValue() or setValue(value). The n is a hard-coded literal in the range 22 to 48. For example, getAlarmBackflow and setAlarmBackflow both use 36, getDueDateCount uses 26, getRadio and setRadio use 45, and getSPDEAddress and setSPDEAddress use 48. Nothing in the method bodies says what the numbers mean, so the only thing linking a getter to its parameter is that the author typed the right digits.

The problem is duplication of meaning rather than wrong output. IDeviceService exposes named identifiers such as ALARMBACKFLOW, DUE_DATE, PULSEWEIGHT_NUMERATOR, RADIO_SENDING_INTERVAL and SPDEADDRESS. They are intended to be the keys of the context map. Because the implementation repeats the raw values instead of referencing them, the two can drift. If someone renumbers a parameter in the interface, this class keeps using the old key and returns another parameter's context, with no compile error.

My plan is to replace each literal with the matching IDeviceService constant and leave everything else untouched. That includes the new Integer(...) boxing, the cast and the call into the context. I could also switch to Integer.valueOf or pull the repeated lookup into a private helper that takes the identifier. Either would be a reasonable cleanup, but it widens the change and mixes a refactor into what should be a purely mechanical substitution that is easy to review. I also considered adding comments next to the literals, but that only documents the duplication instead of removing it.

The risky part is the mapping itself, so I need to check each constant's value against the literal it replaces before trusting the swap. Examples are ALARMS for 30, RESETALARMS for 31, ALARMGENERALLEAKAGE for 32 through ALARMMECHANICALPREVIOUS for 44, LIFETIME for 22, PULSEWEIGHT for 23, DUEDATEREADINGINTERVAL for 27 and DUE_DATE_WEEKDAY for 29. The interface's naming is inconsistent: some constants use underscores like DUE_DATE_COUNT, and others run words together like DUEDATEREADINGINTERVAL. So I must use the exact names as declared and not guess them from the method names. If a constant turns out to differ from the literal used here, that is a real discrepancy and needs resolving deliberately, not hiding in the replacement.

Setters and getters for the same parameter must use the same constant, and I should confirm each pair agrees. Some getters have no setter in these sections, such as getDueDateCount, getPulseweight and getAlarms, and some setters may be elsewhere in the class. Any other accessor in the file still using a bare number should probably get the same treatment, so I will scan the rest of the class. Callers are unaffected because no signatures change.

A test should pin down that each accessor reaches the context stored under the interface's identifier. One way is to populate the context map with distinguishable contexts keyed by each IDeviceService constant. Then the test asserts that every getter returns that context's value and every setter writes to that same context and no other. Run against both the current and the updated code, this shows the keys are unchanged. After that, it guards against future drift between the interface and the implementation.